The order test that picks "快捷支付" in the pay-type dialog clicks the third row by fixed position. If the server changes which pay types it returns, or their order, the test picks the wrong type or fails for a reason unrelated to what it checks. It should select the row by its visible label, the way a user would.

Today the test opens the dialog after tapping facetopay_rela_pay and calls performItemClick on dialog_listview with position 2. It assumes 快捷支付 is always the third row. It then asserts that facetopay_text_pay reads 快捷支付, so a shifted list shows up only as a confusing assertion failure. The same fixed-index picking happens in the Me and Cashier tests. A shared TestServer helper that walks the adapter's row views and matches a text view's label fixes all of them at once. Hardcoding a new index would break again the next time the list changes.

In this dialog the label sits in select_text_name, not count_type_text_name as in the other lists, so the helper has to take the text-view id as an argument. If no row matches, it should fail with a clear error instead of clicking some row anyway. The existing assertion on the chosen text and the PayActivity extras still pin down the behaviour.